Opening an order from the pay-rent list has to behave like opening it from the orders tab. The order detail screen must know the order's type, so that the refund option shows and leads to the right refund policy text. No test covers this path today. A regression could quietly leave renters who come from the rent list without a refund option, or with the wrong policy. I want this journey pinned down by a test.

The existing tests in MyOrdersTest drive orders from the main screen's order tab (tabOrderLayout) and its list. Nothing exercises PayRentListActivity, the other entry point into MeOrderXQActivity. Whether the refund button appears, and which policy AboutTuiKuanActivity shows, probably depends on the extras the caller puts in the intent. So the rent list's click handler is where a missing or wrong type would slip through unnoticed. I still need to check that handler and the detail screen's use of "object1" against the backend fixture. I am adding a test rather than changing app code, because the aim is to lock in the end-to-end behaviour from this entry point.

The test signs in as user "3001" and builds PayRentListActivity. It waits on BackendRule.await until pay_rent_list has two rows, then clicks the second row, at position 1. It asserts that the started intent carries "4" in "object1", which is the order's type as the fixture defines it. It then feeds that same intent into MeOrderXQActivity and waits for tv_refund to become visible before clicking it. Last, it builds AboutTuiKuanActivity from the next started intent and checks the exact text of tuikuan_txt. Clicking the second row, not the first, guards against a handler that ignores position or always uses one fixed type. Checking the policy text closes the chain, because a visible refund button on its own doesn't prove that the right type reached the end.